In MovieEncoder, stopRecording does not stop recording. It only signals that a frame is ready. The shutdown path also leaves the running flag set to true. Calling stopRecording should drain to end of stream, release the encoder and muxer, and clear running, so callers can stop and wait for shutdown.

Right now MovieEncoder.stopRecording ends by posting message 2, the "frame ready, drain" message. The encoder thread's message 1 handler drains to end of stream, releases the muxer, sets mediaCodec.running to true, and quits the looper. So the record loop in this file calls stopRecording after every frame to mean "drain". At the end it sends message 1 directly and waits while !videoEncoder.running. That only works because the flag is inverted: running starts true, so the wait probably returns at once. The names lie, and any caller that trusts them breaks.

I'll make stopRecording post message 1 and make the shutdown handler set running to false. In the per-frame loop I'll send message 2 through encoderHandler directly. At the end I'll call stopRecording and wait while videoEncoder.running, still capped at 3000 sleeps of 10 ms. A test should build a VideoEncoder, confirm running is true, call stopRecording, wait for running to become false, and check that encoder and muxer are both null.